The paid-orders list for prepaid charges shows the wrong time for each order. The time column should show when the order was actually paid, so staff can match orders against payment records and reconcile them correctly.

In ChargeQueryPaidListPrePayAdapter, getView fills each row with the balance, the house and customer name, the order number and a time. The time in txvOrderTime comes from e.PayDate. For this paid-order list, that field is probably not the moment the order was paid, or it is often empty. The entity also has OrderPayTime, which is the order's payment time and is what this column should hold. I will read OrderPayTime instead. I will not format the value or fall back to PayDate when it is missing, because I don't know PayDate's meaning or format here. Other adapters or screens that read PayDate for paid orders still need a look for the same mistake.

Row clicks still call listener.onItemClick(position), and the amount, house and order number fields stay as they are. A null OrderPayTime would only leave the TextView blank, not crash it. A test should load a paid prepaid order whose OrderPayTime is different from its PayDate. It should then check that the row's txvOrderTime shows the OrderPayTime value.